The for-you title card still renders its cover and background artwork through Fresco's SimpleDraweeView. The rest of the app's screens are moving to Glide-based image loading. This card should join them, so one image library drives loading and caching everywhere instead of two.

TitleViewHolder binds two image fields with ButterKnife, imgCover on R.id.img_cover and imgBackground on R.id.img_background. Both are typed as Fresco's SimpleDraweeView, and nothing else in the class depends on that type beyond the import. Other holders and fragments, such as LineBannerViewHolder, PackageItemFragment and BottomRecommendationTitleViewHolder, are being retyped to GlideImageView in the project's common image package. I'll do the same here: swap the import and change both field types. That is less invasive than rewriting the holder to load images manually, and it keeps the ButterKnife wiring untouched.

The binding casts to the field type, so the layout behind R.id.img_cover and R.id.img_background probably has to declare GlideImageView as well. Otherwise binding fails at runtime with a cast error. If a generated TitleViewHolder_ViewBinding exists, it needs the same class swap. Any call sites that use Drawee-specific setters such as setImageURI need a look, to confirm GlideImageView offers an equivalent. A test should inflate the holder and check that both views bind and load a URL.